The shared click handler still points at the old US-equity view and the old index view, along with their refresh, sort and index-type calls. Those screens now live in new fragment classes with a different API, so these click paths no longer line up. Sort-header taps, the US-equity refresh and the "local index" shortcut should reach the current screens and behave as before.

ClickHandler switches on a case number and casts `target` to the right screen. Case 1 advances the row's sort field with `TableCellView.nextOption` and then calls `onSortClick`. Case 2 reads a static flag on `EquityUsView` and calls `refresh()`. Case 3 reads a static on `IndexViewFragment` and calls `setIndexType(IndexType.LOCAL_INDEX, false)`. The static reads go into locals that are never used before `return`, so their only purpose is to load the class. The cause of the breakage is the move to `EquityUsFragment`, `IndexFragment` and `IndexMode`. DispatchClickListener makes the same change for its HSI industry path, so I follow its pattern rather than inventing a new one.

For case 1, the row now hands the chosen column to its table listener through `onClick(view, nextColumnId)`. For case 2, I cast to `EquityUsFragment`, keep a static read (now `WorkspaceFragment.s_bInitData`) and call `onRefresh()`. For case 3, I read `IndexFragment.indexListColumns` as a plain `Object` to trigger class init, then call `selectCategory(IndexMode.LOCAL_INDEX)`. The old call took a `false` argument, and `selectCategory` takes nothing similar. I still need to check that it does not animate or re-fetch differently from before. The local names `retryDelayMs` and `maxRetries` are misleading, but they are unused, so I leave them. A test should tap each case and confirm the sort field advances and reaches the listener, the US-equity refresh runs, and the index screen ends up on the local-index category.